The live room comment list shows stale and wrong data as rows scroll. When a comment has no user, a reused row keeps the previous commenter's avatar, name and user-type label. Tapping reply on such a comment crashes. The user-type label also lingers when the new user has none. If the time fails to format, the old timestamp stays. Expanding or collapsing a quoted reply can flip the state of a different reply, because state is shared across rows. Every row should show only its own comment, and tapping reply should never crash.

The row binding in BaseTypeLiveRoomTemplate fills views only on the happy path. When data.getUser() is non-null, it loads the avatar, sets userName from getUser_type() only if that string is non-empty, and sets tvName. It has no else branch for either case. A recycled viewHolder therefore keeps whatever the previous row wrote. The time block swallows any exception with an empty catch, so tvTime keeps the old text. Both click listeners call data.getUser().getName() directly, so a comment without a user throws a NullPointerException on tap.

The fix is to write every field on every bind. I make the user local final so the anonymous OnClickListener classes can capture it, and I guard it there, passing empty strings for name and id when it is null. I do that instead of skipping the listener, because replying by comment id is still meaningful. When the user is null I blank userName and tvName and call ImageUtils.loadBitmapOnlyWifi with a null url and the live_account_avatar placeholder. The intent is that this resets the image and drops any pending load for the recycled view, which is better than setting a drawable directly and racing an in-flight request. I still need to check that loadBitmapOnlyWifi really handles a null url that way. In the catch I log the exception through MLog.s and clear tvTime.

The collapse key for quoted replies is (position + i) * 9000. Any two (row, reply) pairs with the same sum collide, for example row 2 reply 1 and row 3 reply 0. Keys can also land on a plain row position used for the main content. A bigger multiplier only moves the collision. Instead I apply a pairing function to (position, i): keySum*(keySum+1)/2 + i with keySum = position + i. This is one-to-one for non-negative inputs. I then negate it and subtract one, so every key is at most -1 and can never equal a row position of zero or more. mCollapsedStatus is probably a sparse map, so negative keys should be fine, but I still need to check how that map is keyed. Overflow only happens at row counts this list will probably never reach.

Tests should bind a row with a user and then rebind the same holder with a null user. They should check that avatar, userName and tvName are reset, and that both reply listeners run without throwing. Rebinding a user with an empty user type should clear userName. A forced time-format failure should leave tvTime empty. For keys, distinct (position, i) pairs must give distinct values, all negative.